The chat room tests cover text messages only. Nothing checks the flow where a user sends a picture from the gallery, long-presses it to add it to their own emojis, and then sends it again from the emoji panel. Nothing checks that the panel's edit entry opens the emoji editor either. I want one end-to-end test of that whole flow, from picking the picture to opening the editor, so regressions show up. Message listings in the tests also need to cope with rows that are not text, since picture and emoji messages now show up there.

Today the helper that reads the chat room's messages walks the adapter and casts every body to EMTextMessageBody to take its text. That works while rooms only carry text. Once a picture or a collected emoji is sent, the cast fails and the helper stops being usable. So before writing the new test I change the helper: if the body is a text body, it gives the text as before, and otherwise it gives the message type's name, such as "IMAGE". Assertions can then compare plain lists of strings for mixed conversations, and the existing text-only tests see exactly what they saw before.

The new test follows the user's path. It opens a room for a fresh signed-in user, dismisses the dialog that appears on entry, then taps the more button and the pick-picture entry. The started intent should be ACTION_PICK. Rather than mock a content provider, I write a small 8×8 PNG into the activity's cache directory and feed its file Uri back through receiveResult with RESULT_OK. A real decodable file matters because the sending path probably reads or compresses the image. The first check waits until the message list is exactly a single "IMAGE".

The long press is the awkward part. The message list is an EaseChatMessageList, and I can get its ListView. I build row 0 through the adapter's getView rather than relying on layout in Robolectric. Inside that row I need the picture view, and the avatar is also an ImageView. I write a small recursive search that returns the first visible ImageView that is not a CircleImageView. That assumes the avatar is a CircleImageView, which I still need to confirm in the row layout. Matching by a specific view id would be more brittle across the send and receive row layouts, so I use the type-based filter.

After the long press I expect an AlertDialog with a list menu whose first item adds the picture to my emojis. I click that item through performItemClick and wait for the "保存成功" toast. I am assuming the item order here; I should check that "add to emoji" really is position 0. The test then opens the emoji panel and waits for emoji_grid to hold exactly one item, which pins down that the saved picture is what populates the panel and that nothing else is preloaded for a new user. Clicking that item should send a second message, so the list must become "IMAGE" followed by "[动画表情]". That pins down that the emoji goes out as a text-bodied message with that placeholder, not as another image.

Last, tapping emoji_edit should start EditEmojiActivity, which I check with the existing next helper. All waits go through waitFor, because saving and sending are probably asynchronous.

New imports are needed for Activity, Bitmap, Uri, AlertDialog from the support library, the view classes, ListView, the File and FileOutputStream streams, Arrays, Collections, CircleImageView and EditEmojiActivity. Some imports may end up unused, but that is harmless. No production code should need to change if the flow already works. If any step fails, the test has found a real gap.